The comment list adapter talks to the image-loading library through short, unclear names: single-letter classes and methods such as `a`, `b` and `c`, and classes such as `d_2` and `e_2`. Nobody can tell from reading it which caching, display or scaling settings the avatars use. It also depends on names that are not the library's public API. I want the adapter written against the library's normal, documented classes and methods, with exactly the same avatar behaviour. That means the theme-dependent default head image, memory and disc caching, plain display, and power-of-two downsampling. The point is that the code stays readable and keeps building alongside the other adapters getting the same cleanup.

Right now the adapter holds the loader in a field typed `com.nostra13.universalimageloader.a.f` and gets it through `f.a()`. It builds `avatarOptions` with a chain on `new e_2()`. The chain is `a(resource)`, then `a()`, `b()`, `a(new ...a.c.c())`, `a(...a.a.e.IN_SAMPLE_POWER_OF_2)`, and finally `c()`. The result is stored as a `d_2`. `loadAvatar` then calls `imageLoader.a(url, view, avatarOptions, null)`. The same options chain appears twice. It runs once in the constructor. It runs again in `notifyDataSetChanged`, after `currentTheme` is re-read from `themeManager`, so the stub avatar follows light or night mode. Nothing about the behaviour is wrong. The problem is that these names are unclear. They are not the library's public surface, so the code can't be read or maintained against the library's documentation.

The fix is a one-to-one translation to the public API. The loader becomes `ImageLoader`, obtained with `ImageLoader.getInstance()`. The options type becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. Reading the chain in order, I map it as follows:
- The resource argument becomes `showStubImage`.
- The first bare `a()` becomes `cacheInMemory()`.
- The bare `b()` becomes `cacheOnDisc()`.
- The displayer instance becomes `displayer(new SimpleBitmapDisplayer())`.
- The enum becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`.
- The terminal `c()` becomes `build()`.

The load call becomes `displayImage(url, view, avatarOptions, null)`, still with no listener. The order matters most in the two bare calls. Swapping them would not break compilation, but it would misstate which cache each one turns on. So I follow the same pattern used in the other adapters being converted. `BannerPagerAdapter` and `NewsListAdapter4` read the same shape of chain as stub, memory cache, disc cache, simple displayer, sample scale and build.

The two option-building sites are duplicated, and folding them into one private helper is tempting. I'm keeping the structure as it is and only renaming. This keeps the change a pure API translation that is easy to check against the other adapters, which also keep their own inline builders. It also leaves the existing comment about rebuilding on theme change accurate. Factoring can come later, separately.

The edge cases are small. `currentTheme` is either `Theme.LIGHT` or something else, and anything that is not light gets `night_mode_comment_head_default`. That condition stays as it is. The null listener argument must map to the four-argument `displayImage` overload, not a three-argument one. The old import lines for `d_2` and `e_2` go away and the four public classes are imported. The import order after `java.util.ArrayList` is only cosmetic. This change is one part of a wider sweep. The banner pager, both news list adapters and probably other files need the same conversion so the whole project compiles against one consistent set of library names. Whatever else those files touch still needs its own look.

A test should pin down several things:
- With the light theme, the built options' stub image is `comment_head_default`. After switching to night and calling `notifyDataSetChanged`, it is `night_mode_comment_head_default`.
- Memory and disc caching are both enabled.
- The scale type is `IN_SAMPLE_POWER_OF_2`.
- `loadAvatar` hands the exact current `avatarOptions` instance and URL to `displayImage` on the shared `ImageLoader` instance.